The repetition schedule list formats each entry's start time by going through a separate time-conversion helper, `TimeFormatUtil.toDateValue`, before handing it to the resource formatter. The other screens now pass plain epoch-millisecond values straight to date formatting. This adapter should do the same, so date text is produced one consistent way and the extra helper dependency goes away.

Right now `RepetitionScheduleAdapter` chooses a format key depending on whether the item falls in the current year, "format_schedule_detail_period_date" or the "not_this_year" variant. It then converts `item.startTime` with `TimeFormatUtil.toDateValue` and passes the result to `ResourceUtil.getResStringForDate`. Elsewhere, for example in `TimePickerFragment`, callers now give the resource helper a plain list of millisecond longs. I want this adapter to follow that same path. I'll call `ResourceUtil.resolveTextWithDates` with the context, the format key, null, and a single-element list holding `item.startTime` as a long. That also lets me drop the `TimeFormatUtil` import.

The edge case is the nullable `startTime`. I'm writing it as `startTime!!.toLong()`, so a null now throws instead of being handled by whatever the old converter did. I probably need to check that repetition items always carry a start time. A test should pin down that a known timestamp renders the same text under both format keys as it did before.